Resource references across the app go through separate holder classes such as IdRes, MenuRes, StringRes, LayoutRes, DrawableRes and IntegerResources, instead of the generated R class. The wanted outcome is that every screen and helper, including the menu drawer component, points straight at R for ids, menus, strings, layouts, drawables and integers. Then there is one source of truth and the references stay checked against the real resources.

Today MenuDrawerComponent imports IdRes and MenuRes from the app package. When the drawer indicator is disabled, it inflates the side-menu item through MenuRes.menu_bt_menu_lateral. In onOptionsItemSelected it compares the selected item against IdRes.menu_bt_menu_lateral, then opens or closes navigationView and returns true. These holder classes duplicate what R already provides. Keeping them in step with the resource XML is extra work and probably a source of mismatches. I am moving to R.menu.menu_bt_menu_lateral and R.id.menu_bt_menu_lateral. I am not adding more holders or reshaping the existing ones, because every Android developer expects R and the compiler ties it directly to the resources.

This is a mechanical swap, so the logic stays the same. Inflation still depends on isDrawerIndicatorEnabled(), and the toggle still checks isDrawerOpen. The same rewrite has to reach ListarFiltrosDaPlantaActivity, ListarFilmesActivity, NeposPaymentHelper and the rest, covering string, layout, drawable and integer references. After that I need to check whether anything still imports the holder classes before they can go. A build is the main check. A simple test should also confirm that tapping the side-menu item with the indicator off still toggles the drawer.